When customer search or account creation fails on the search screen, the app can crash or end up in a bad state if the server's error body is not the JSON error shape we expect, for example an HTML gateway page or an empty body. In that case the user should still see the "Error!" dialog with a sensible message, and the buttons should be re-enabled. Separately, a successful customer search currently writes the full customer list into the debug log, which is noisy and exposes customer data. The log should record only how many customers came back.

Today both failure branches, the customer search `onResponse` and the account creation callback using `resp`, parse `errorBody()!!.charStream()` straight into a non-null `ErrorResponse` with Gson and then pass `errorResponse.error` to the dialog. If the body is not valid JSON, Gson throws inside the Retrofit callback. Then the `runOnUiThread` block never runs, `searchBtn` or the account button stays disabled, and the user gets no feedback. If Gson returns null for an empty body, the assignment to the non-null `errorResponse` fails at runtime instead. Either way the non-null declaration cannot be trusted.

I'll make `errorResponse` nullable and wrap the parse in a try/catch that logs the stack trace and yields null. The dialog message then falls back to `response.message()` (or `resp.message()`), the HTTP status text. This one path covers both the exception case and the null-result case. I also keep the `!!` on `errorBody()`, but it sits inside the try, so a null body is caught too. I could check the content type first, but that wouldn't cover malformed JSON or a missing `error` field. The fallback handles all of those the same way. Note that `response.message()` can be empty on HTTP/2, so the dialog might show a blank message. That is still better than a crash.

For the success log, I'll replace serializing `response.body()` with `response.body()?.size`. This keeps the log useful without printing customer records.

Tests should feed each callback a non-2xx response with a non-JSON body, and with an empty body. They should check that the dialog appears with the status message and that the buttons are re-enabled. A well-formed error body should still show its `error` text.